When a second signer using a different hash (for example SHA-1) co-signs a message first signed with SHA-256, the digestAlgorithms set of the resulting SignedData does not list the new signer's hash. The co-signed message, attached or detached, should list every signer's digest algorithm. Then both this library and a standard CMS verifier such as Bouncy Castle can verify it.

Every co-sign path in PKCS7Util picks the hash from the signature algorithm via setConvertHashIdentifiers, which sets hashOid, and then appends a new signerInfo. It never touches digestAlgosSet, which still holds only the first signer's algorithm. That works when both signers share a hash, but a SHA-1 co-signer on a SHA-256 message leaves SignedData listing only SHA-256. Strict verifiers probably reject this or cannot find the right digest. I plan a small helper that walks digestAlgosSet, compares each AlgorithmId's OID to hashOid, and adds a new AlgorithmId only when none matches. That avoids duplicate entries for same-hash co-signers. I call it right after setConvertHashIdentifiers in each of the co-sign variants, so none of them is missed.

The test builds a certificate signed with SHA1withRSA. It co-signs an attached SHA-256 message and a detached one with the second key. Each result must pass both our own verify or verifyDetached and a Bouncy Castle verification.